The content-type enum used across the HTTP model layer is named SpaceType2, which says nothing about what it represents and reads like a leftover duplicate. It is the type of an API content item's "type" field, used in content, content links, notification content and content list requests. It should carry a name that reflects that role, so the models and adapters are easier to read and maintain.

Today ApiContent, ApiContentLink, ApiNotification.ApiGenericContent and ContentListRequest all type their content-type field as SpaceType2. The hand-written Moshi adapters already call their field nullableApiContentTypeAdapter or nullableListOfNullableApiContentTypeAdapter, and ApiContentJsonAdapter's doc comment says the type is serialized under the JSON key "type". So the code has already settled on the concept "API content type", and only the type itself lags behind. I'm renaming the enum to ApiContentType rather than adding a typealias. An alias would leave two names for one thing, and the confusing name would still show up in signatures.

The rename has to reach every use. That means the adapter fields and locals. It also means the Class arguments to getDeclaredConstructor, where the parameter list for the defaults constructor must still match the data class exactly. Then the Parcelable and cursor readers that call findByMatcher, the Java ContentItem.getContentMatcher, and the imports. It is purely a rename, so the enum's constants, getMatcher and findByMatcher keep their behaviour. The JSON key "type" also stays the same. A test should round-trip an ApiContent, an ApiContentLink and a ContentListRequest through Moshi. It should confirm that the "type" value still parses to the same constant and serializes back unchanged, and that the reflective defaults constructor for ApiGenericContent still resolves.